The ErrorRunnable completion callback is typed against an opaque single-method interface named b_2, while the rest of the session code is moving to RxJava 3's standard Action and Consumer types. Make it a standard RxJava Action, so that it plugs into that machinery. It should still hand the stored error to the optional callback.

Right now ErrorRunnable implements b_2 and overrides e(), which calls callback.a(error) if the callback is non-null. Those names are unclear. The Consumer it holds is already imported from io.reactivex.rxjava3.functions, yet it is invoked through a(), which is not how RxJava's Consumer is called. The underlying need is type alignment. CookieClearRunnable and CookieValueCallback are switching their completion field to Action and calling run(), and SessionManager will pass Action instances around, so ErrorRunnable must be an Action too or it cannot be handed in as a completion.

I considered writing an adapter around b_2 instead, but that only keeps the opaque type alive. Implementing Action directly is simpler. So e() becomes run(), and the call becomes callback.accept(error). The null check stays, because a null callback must still be a no-op. A test should pin down two things: run() with a null callback throws nothing, and run() with a callback delivers exactly the stored Throwable.